When a user accepts the library update prompt, analytics still record a close event, "back_button|tap_outside", as if the user had dismissed it. The old comment assumed that accepting dismisses the snackbar with an action event, but it actually arrives as a manual dismissal. Accepting the update should send only the accept analytics and no close event, so prompt metrics stay accurate.

In ShouldSnackbarCallback.onDismissed, a DISMISS_EVENT_MANUAL event sends sendLibraryPackagePromptClose with action "back_button|tap_outside". The accept path in the dialog sends its own accept analytics with source "dialog" and then calls host.dismissSnackbarIfnotNull(shouldUpdateSnackbar). The comment there says this dismissal arrives as an action event, but a programmatic dismiss is reported as manual. So the accept also falls into the manual branch, and every accept is counted as a close as well. The callback cannot tell the two cases apart from the event code alone, so I'll have the host record that an accept happened. I'll add a libraryUpdateAccepted field on the activity, set it to true just before the dismiss, and guard the manual branch with it.

I considered passing a different event code, but the dismiss API probably doesn't allow that. I reset the flag in onDismissed next to where libraryUpdateSnackbar is cleared. That way it applies to one dismissal only, and a later snackbar's real back or tap-outside close is still reported. The swipe and other branches don't change. I'll also fix the stale comment. A test should check that accepting sends accept analytics but no close, and that a later manual dismissal still sends a close.